The composable dispatcher behind the home pull-to-refresh screen, the buddy list rows, the buddy edit info row and the newbie input field calls Compose runtime entry points through short, unclear names. The calls do work, but nobody can tell from reading them which one checks whether to execute, which one reads or stores a remembered value, or which one skips a group. Readers should see the runtime's own descriptive API in these call sites, matching the sibling composables being cleaned up alongside, without any change to what gets drawn or when.

Today the branches of this Callback2 reach into the runtime through names like composer.J, composer.m, composer.h, composer.L, composer.A, androidx.compose.runtime.g_2.i and androidx.compose.runtime.internal.g_2.c. From the surrounding code their jobs are clear enough. J decides whether the body runs from the changed bits, with (changed & 3) != 2 being the deciding condition, so 3 runs and 2 or 6 do not. m compares an instance, h reads the slot, L writes it, A skips to the group end, g_2.i adjusts the changed flags passed down (7 for the buddy and edit rows, 1 for InputField), and internal.g_2.c wraps HomePageRefreshContent as a composable lambda under key 1270771486. The problem is purely legibility: the pull-to-refresh branch is the one with real logic, and it is hard to review when every call is opaque.

I map each to the runtime's readable API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda. The other composables in this batch, such as BuddiesListComposable and CardContentComposable, use exactly these names, so using them here keeps the call sites consistent and greppable. I am not trying to rename things like Composer.Companion.a, w0_2 or pulltorefresh.p_2.b in this pass; those stay as they are and can probably be handled separately.

Two of these are not simple renames, and I must get them right. shouldExecute takes the boolean condition first and the int bit second, the reverse of J, so the arguments swap to shouldExecute((changed & 3) != 2, changed & 1). rememberComposableLambda takes an extra tracking flag between the key and the lambda; I pass true and keep the key 1270771486 and the trailing composer. Getting either wrong would likely fail to compile or alter recomposition behaviour, so I check them against the sibling files that already use the same form.

Everything else must hold still. The refresh indicator stays driven by isPull together with loadingState == LOADING, so a load without a pull still hides it. The refresh callback capturing viewModel is still rebuilt only when changedInstance reports a change or the slot holds the empty sentinel, and pulltorefresh.p_2.b keeps SizeKt.c, the nulls and 1573248. The InputField call keeps its unusual argument order with the flags first; I only rename the flag call inside it.

A test should pin the behaviour rather than the names: with changed 3 the refresh body composes, with 2 or 6 it skips to the group end; the indicator shows only for an active pull during loading; the remembered refresh callback is reused across recompositions with the same viewModel and replaced when the viewModel instance changes; and the row branches still forward updated flags derived from 7 and 1.